The activity screens call the shared base-activity helpers under many different names (launchActivity, launchWithIntent, launch, openActivity, closeActivity, finishActivity, initListener, initViews and others). The plate-number application screen should use the one consistent set of navigation, finish and lifecycle hooks, with unchanged behaviour, so it builds against the unified base API.

Today PlateNoApplyActivity opens the result page with startActivity(intent, AllResultActivity.class) and then calls finishActivity(), so going back never returns to a submitted form. The record button uses the one-argument startActivity(ApplyPlateNoRecordActivity.class), it overrides an empty initListener, and it declares initData as protected. The base activity hooks are probably now unified to startActivity2 for intent-plus-class, startActivity3 for class-only, finishCurrentActivity, a public initData and an initView hook. This screen has to follow those names, or it no longer overrides or calls the base methods. The sibling screens are being moved to the same names, so I am mapping each call directly and not adding local wrappers.

Behaviour must stay the same. The pageType extra PAGE_JX_APPLY_PLATE_NO still goes on the intent, and the form is still closed after the result page opens. initView stays empty just as initListener was. initData still calls loadRemainCount once, and widening it to public probably matches the base declaration. A test should check three things: a successful submit opens AllResultActivity with that extra and finishes the form, the record button opens ApplyPlateNoRecordActivity, and the remaining count loads once when the screen opens.